The financial cheque process tests exercise registering, editing and deleting third-party cheques, but nothing covers writing a cheque off. The write-off screen for third-party cheques has to do several things: fill in the cheque's balance as the value when the cheque is picked by its id, refuse a value higher than that balance, and, when a bank movement is requested, save the write-off together with a credit movement in the chosen value account. None of this is checked today, so a regression in any step would go unnoticed. Add UI-level coverage for that flow.

The test class already drives cheque screens through helpers such as abrir, novo, preencher, salva, recusa, buscarNoBanco and onEdt. The existing cheque test saves a third-party cheque with a value of 500, reads it back and deletes it. After that test the suite has nothing more, so the write-off of a third-party cheque, which is a separate screen, BaixaChequeTerceirosFrame, is untested. I want a test that walks that screen the way a user would and then checks what ends up in the database.

A write-off needs an existing cheque. Going through the cheque screen again would be slow and would couple the test to that screen, so I'll build one directly: a small private helper that creates a CarteiraCobranca and a Pessoa, then a ChequeTerceiros with a fixed bank and agency and with account, number and titular taken from the run's mark. Value and balance are both set to the same amount, matching how the cheque screen saves a new cheque. I'll keep the account to at most 8 characters and the number to at most 6 digits of the mark. The write-off also needs a ModeloLancBancario for the movement model combo and an active ContaValores, and both are saved the same way.

On the screen, I pick the cheque the way a user does. I type its identifier into pnlCheque's code field and then fire the field's focus listeners with a FOCUS_LOST event, posted with invokeLater rather than run on the EDT synchronously, because the lookup probably opens dialogs or does work that must not block the test thread. I then wait until txtValorDaBaixa shows 300.0, which pins down the first behaviour: the balance becomes the default value of the write-off.

Next I fill the observation, tick chcGerarMovFinanceiro with doClick so its listeners enable the account and model fields, set the account through setAndShowCurrentObject, and find the model in cmbModeloLancamentoFinanceiro by matching its text against the mark. That is sturdier than using an index, since other runs leave models behind. I then set the value to 350, above the balance, and expect recusa with the exact message "Valor da baixa é maior do que o valor disponível para o saldo do cheque." After that I set the value back to 300 and save.

The assertions read the saved BaixaChequeTerceiros: it points to our cheque, its valorBaixa is 300, and it has a MovimentoBancario with value 300, debCred equal to 1 (credit), and our ContaValores as its account. I'm not asserting the cheque's remaining balance. Whether the save zeroes valorSaldo still needs a look in the service, and I'd rather not pin something I haven't verified. The test ends by closing the screen.

Supporting changes are just imports: the new VOs, ContatoCheckBox, ContatoComboBox and the frame. There is one edge case in the field names I reach by reflection through field(...). If the frame renames them, the test breaks loudly, which is acceptable for this suite's style. The mark must also be numeric enough for Integer.parseInt on its first six characters. I expect that holds for marca(), but I should confirm it.